In this popup player, a playback error makes the Previous button step back one extra place to skip the failed video. That is right once. The problem is that every later Previous press keeps jumping two places, so the user can never step back through the list normally again. Only the first Previous press after an error should skip the failed video, and later presses should go back one video at a time. Also, when Previous wraps from the first video to the last and loading that video fails, the current position should stay where it was.

Today onClick checks `service.seekStep == 2` and, if so, lowers `currentIndex` by one before the normal step back. Nothing ever clears `seekStep`, so after one error each Previous click moves two places. The fix is to set `seekStep` back to 1 as soon as the extra step has been applied, so the skip happens on exactly one click. The sibling previous-button listeners probably need the same fix, since they share this pattern. One of them probably clears its flag to 0 rather than 1, so I should check which values the error path and these checks treat as "no error" before I rely on 1.

The second problem is in the wrap branch. Everything after the `seekStep` check runs inside one try. When `currentIndex` is 0 or less, the code sets `currentIndex` to `items.size() - 1` before calling `setVideoURI` and `start`. If either of those throws, the exception is swallowed and the index is left pointing at a video that never played. I will give each branch its own try. In the wrap branch, I will assign `currentIndex` only after `videoView.start()` and `scheduleProgressUpdate()` have returned. The normal branch keeps its current order: the index drops right after the path is read, then the video loads and starts.

A test should open each popup and raise an error through the VideoView's error listener. It should then press Previous twice and check the loaded URI each time. The first press must skip the failed video, and the second must step back by exactly one. Without the reset, the second press would land two places back.